Ad network types are compared as bare numbers (1 banner, 2 interstitial, 4 rewarded, 8 offerwall) across the adapters and shared ad-handling code. These magic numbers are hard to read and easy to get wrong. Every type check should use shared named type values instead, with behaviour unchanged.

In the AppLovin adapter, the videoPlaybackEnded callback grants a reward only when the video was fully watched and getNetworkType() equals 4. A nearby comment has to explain that 4 means rewarded video. The same literals, with similar explanatory comments, recur in the AerServ, Supersonic, Vungle, AdTrue, MoPub and Max adapters, in AdNetworkSettings and in AdAdapter.handleAdRewarded. Each adapter re-encodes the type meanings, so a typo such as 2 for 4 would compile silently.

I'll compare against the named constants on AdAdapterWrapper, here AD_NETWORK_REWARDED, and add the import. AdAdapter already extends AdAdapterWrapper, so the unqualified names would resolve. Qualifying them with the class name makes the source clearer. The constants must keep the same values, and I still need to check that, or behaviour drifts. The fully-watched-interstitial case stays unrewarded. A test should confirm that a fully watched rewarded video fires handleAdRewarded and an interstitial does not.